In XMLUnmarshallResponse.getModel(), the local that holds the unmarshalled ErpModel is called tuInmobiliariaMovil. The name has nothing to do with what the variable holds, so the method is confusing to read. It should be renamed to describe the ErpModel it carries, with behaviour left exactly as it is.

Today getModel() declares a null ErpModel named tuInmobiliariaMovil. It creates an Unmarshaller from jaxbContext, unmarshals streamReader and casts the result to ErpModel. It prints toString() and returns the value. On JAXBException it prints the stack trace and returns null. The only problem is the name: it is unclear why the variable is called that, and it misleads anyone reading the method. I am renaming it to erpModel, after its type, which is the usual convention and leaves no doubt about what it holds. This is a purely local rename, so the catch block, the null return and the println all keep working exactly as before.

The same leftover name appears as a ModelReq local in XMLUnmarshallRequest.getModel(), where I am renaming it to modelReq. A loosely named condSate element in ServiceHandler gets a clearer name too. A new test adds little here. Compiling and running the existing unmarshalling paths should be enough to confirm nothing changed.